Every state-wise voter report download creates a new Volley request queue, and that queue is never shut down. Repeated downloads leave idle queues and their worker threads running. Each queue should be released once its request succeeds or fails.

Right now the download method calls Volley.newRequestQueue(activity) on every call and adds a single StringRequest to it. The queue starts its own dispatcher threads, and nothing ever stops it. After the one response or error arrives, those threads keep waiting for more work. Each new download adds another set, and each queue probably keeps a reference to the activity as well. The simplest fix that fits this one-shot pattern is to stop the queue inside both callbacks. To do that, the local has to be final so the anonymous listeners can capture it. A shared singleton queue would be the other route, but that means new app-wide plumbing just to fix one call site.

In onResponse I stop the queue first, before the parsing in the try block. That way it is released even if the parsing throws. In onErrorResponse I stop it after the error is logged and before pd.dismiss() and listener.downloadStateFailed() run. Stopping the queue from inside its own callback is fine, because the request has already been delivered. A test should confirm that both the success path and the failure path still notify the listener, and that repeated downloads do not keep adding dispatcher threads.